The point-containment test in RRect handles rotated rectangles wrongly. Only the first point in the collection is checked, so the result depends on point order and misses any later point that lies inside. It should report true when any point falls within the rotated rectangle, matching the unrotated case.

In the unrotated branch, the method loops over the points and returns true as soon as rectf contains one. In the rotated branch, it rotates the rectangle's centre (cX, cY) and each test point by rrect.angle. It then compares the absolute differences against half the width and half the height. But the loop ends with an unconditional break, so only the first point from the iterator is ever checked. The comment even says "only the first point is tested". This makes the rotated case an "is the first point inside" test, not an "any point inside" test.

The smallest fix is to break only when result is true. The loop then keeps going until a point lies inside, and it leaves result false if none do. I'm keeping result and the loop as they are instead of returning early. That matches the existing form and doesn't touch the cx/cy setup, and I'll update the comment too. With an empty collection the loop never runs, so result keeps its initial value, which I should check is false. A test should use a rotated rectangle where the first point is outside and a later one is inside, expecting true. It should also check that all-outside points give false.